The detail screen's presenter, like several other presenters in the app, talks to the reactive library through short, meaningless names. A handle type is `f.o`, the callback class is `f.n`, and the methods are `a`, `b`, `a_` and `Z_`. Nobody can tell at a glance which call picks the main thread, which one subscribes, or which callback handles a value, an error or completion. That makes every request and the detach cleanup hard to review and easy to break. I want this code written with the library's ordinary public names. The presenter's behaviour must stay exactly as it is now.

Each of the four request methods in DetailPresenter (loadPhysicianDetail, updateFocus, loadShareData and the banner-link check) works the same way. It takes an observable from apiService, calls `.a(f.a.b.a_2.a())`, then calls `.b(new f.n() {...})`. The callback has three overrides: `Z_()` does nothing, `a(Throwable)` either logs or does nothing, and `a_(Object)` casts the value and passes it to handleResult. The returned `f.o` handle goes into the subscriptions list. detachView clears view and, for every handle whose `b()` is false, calls `a_()`. From how these are used, `.a(...)` is probably "observe on the Android main thread" and `.b(...)` is "subscribe". Of the callbacks, `Z_` is completion, `a` is error and `a_` is next. On the handle, `b()` is "is unsubscribed" and `a_()` is "unsubscribe". Nothing is wrong at runtime. The problem is that these names hide all of that from the reader.

So I'm replacing each name with its public equivalent and leaving the logic alone:
- The handle becomes `rx.Subscription`.
- The callback becomes `rx.Subscriber`.
- The two chained calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The overrides become onCompleted, onError and onNext.
- In detachView, the loop checks `isUnsubscribed()` and calls `unsubscribe()`.

I'm writing the names fully qualified, which is how WatchPresenter is written. I'm not converting the file to imports, so the change stays a pure rename.

The ChatPresenter and RankingPresenter code already suggests another option: switch to a generic `Subscriber<ClassDetailsBean>` so the casts go away. I'm not doing that here. The subscribers in this file take Object and cast it. Generifying them depends on what apiService's methods actually declare as their observable types, which I'd need to check method by method. It would also mix a type change into what should be a mechanical rename. A raw `rx.Subscriber` with `onNext(Object)` overrides the erased signature correctly, so the casts behave exactly as before, including throwing if a response arrives with an unexpected type.

The behaviour worth protecting is the quiet paths:
- loadPhysicianDetail only logs errors with the "dynamic" tag.
- updateFocus swallows errors completely.
- loadShareData and the banner check log with `LogUtils.error(e.toString())`.
- The banner check still calls `view.showMessage("")` and starts no request when the encoded link is empty.
- In detachView, view is still nulled before the loop, and a handle that is already unsubscribed is still skipped.

None of this should move.

Other code has to change as well. ChatPresenter, WatchPresenter and RankingPresenter use the same names and need the same treatment. That includes ChatPresenter's and RankingPresenter's `import f.n; import f.o;` lines, and ChatPresenter's javadoc, which describes detachView in terms of `a_()` and `b()`. The other presenters not listed here probably follow the same pattern and should be searched for `f.o`/`f.n`. I also still need to check that HealthApiClient's methods return the library's Observable type, so that observeOn and subscribe resolve, and that the RxAndroid schedulers are on the compile classpath.

A clean compile proves most of this. Beyond that, a test should pin down the following:
- detachView calls unsubscribe on each stored subscription that is still active and leaves already-unsubscribed ones alone.
- A value emitted by a stubbed apiService observable reaches handleResult as the right bean.
- An error reaches no view method.
- The banner check with an empty link calls `showMessage("")` without touching apiService.
- Delivery happens on the main-thread scheduler. The scheduler can probably be overridden through the RxAndroid plugin hook so the test runs synchronously.